Tapping share in the live course room and choosing WeChat always ends in "分享失败", even when a WeChat user is signed in on the device. Sharing never reaches the platform at all. It should hand the live's title, text and link to WeChat and report "分享完成" when the platform completes it. It should still report failure when no WeChat user is present. That way learners can actually share a live course.

Today the one-key share helper's private share method never contacts the chosen platform. It calls callback.onError with an UnsupportedOperationException naming the platform and title, so every share toasts a failure. The fix is to let the platform decide. I build a Platform.ShareParams from the configured title, text, imageUrl and url. I set the existing callback as the platform's action listener and call platform.share(params), so success or error comes back through the same callback the room already turns into a toast. I'd rather do this than add special-case success logic in the helper, because failure then stays the platform's answer. The "no signed-in user" case falls out naturally.

The Wechat platform probably has to record the last shared params and honour a signed-in user for this to be observable. I still need to check that part. In the live room test I'll sign in a WeChat user, open 分享到, tap Wechat, and expect "分享完成". I'll also assert on the shared params: the title is the class name "2019级计算机科学与技术专升本班", the text is "我正在学习直播课程数据结构 第一讲：线性表", and the URL carries live_id=7001. After signing out with null, the same flow must give "分享失败".